The vertical EPUB reader screen no longer builds against the rest of the reader code. It calls methods under names that the book, fragment, scheduler and logger classes do not appear to offer, and it lacks several reader callbacks, so the style panel's brightness and auto-brightness controls, next/previous page requests and reader taps are not handled. I want the screen to compile again and work. Brightness changes should apply to the window, page navigation should move the pager, a tap should hide the system UI, and the percent counter should show the chapter's starting percentage.

The activity is out of step with the code around it. Several calls use names that are unclear. The Rx chain in the book lookup subscribes on `Schedulers.a()`, and `refreshBookmarkIcon` logs through `Logger.c`. The counter path calls `getProgressPercent(uri)` on the JS book, and the bookmark menu item asks the current fragment for `getResource()`. The neighbouring presenter is moving to the standard RxJava and Logger names: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `Logger.w`/`Logger.d`. It also uses `getStartPercent(bookUri)` on the JS book. So the activity should move to the same vocabulary, `Schedulers.computation()` and `Logger.e`, and not invent wrappers that keep the odd names alive.

For the percent counter, the chapter-change path builds a URI from the spine item's href and feeds the value to the counter. The right value is the chapter's start percentage, which is what the presenter already reads with `getStartPercent`. I'm also renaming `updatePercent` to `setBookPercent` and `getSearchInfo` to `getSearchInfoHolder`. Both are public, so any fragment or presenter that calls them through the delegate needs a look and has to follow the rename. The guard on `Config.counterType` and the `%.2f%%` formatting stay as they are.

The bigger gap is the missing callbacks. The activity implements `StyleListener` and works with the view contract. These probably declare `onNextPage`, `onPreviousPage`, `onMarginClick`, `onScrollModeClick`, `onBrightnessChanged` and `onAutoBrightnessChanged`, so the class will not compile until they exist. Next and previous simply move `viewPager` by one from `getCurrentItem()`. I could add bounds checks, but `setCurrentItem` on a ViewPager already clamps out-of-range indices, so a plain ±1 is enough.

For brightness, the slider value is treated as a 0–255 integer, so I divide by `255f` and hand the fraction to a `BrightnessHandler` helper with a window-level setter. Auto-brightness goes to the same helper. That keeps window-attribute handling out of the activity. Margin and scroll-mode clicks have no behaviour for vertical reading yet, so they stay empty. `onReaderTap` hides the system UI through the existing `hideSystemUI()` and is a plain public method, not an override, for the reader fragment to call.

For the bookmark menu item, the fragment's parcelable is a `ManifestItem`, as the slider `EpubFragment` also stores it. So the href comes from `getManifestItem().getHref()` before `Book.hrefToUri`. The rest of the toggle path, the first word lookup, the current pager index and the scroll percent, stays unchanged. I should confirm the vertical fragment actually exposes `getManifestItem()`.

Edge cases: brightness at 0 gives a fraction of 0. That may make the screen very dark depending on how the helper treats it, so I should check the helper's lower bound. Paging when the adapter is empty or at the ends relies on the pager's own clamping. A test should pin down several things. A brightness of 255 maps to 1.0 and 0 to 0. Next and previous change the pager index by exactly one and don't move past the ends. In percent mode, a chapter change shows the start percent formatted to two decimals. With the counter in number mode, `setBookPercent` leaves the counter text untouched.